The 萌管家 reminder calendar screen still refers to the old names of the shared reminder adapter, the reminder bean, the activity event listener interface and the calendar marking helper. Those classes have been renamed and moved elsewhere in the project, so this screen probably no longer builds. It should use the current names so the app compiles again. Nothing the user sees should change: marked days on the month view, the list of the selected day's reminders, and click handling should all behave exactly as they do now.

The screen works like this. It loads every timer task and passes the full list to a helper, currently ScheduleHelper, through buildSchemes(year, month, taskList). It hands the resulting marks to calendarView.setSchemeDate. When a day is picked, it builds a "year-month-day" string and walks scheduleHelper.getSchedules(). Every LocalStewardBean whose getTime() equals that string is collected into dayTasks, and each call creates a fresh LocalStewardAdapter for the list view. The activity also implements ActivityEventListener from the event.listener package, next to the three CalendarView callbacks.

The need comes from outside this file. The shared types it depends on are being renamed across the project. The listener interface becomes EventListener under the bind package, the adapter becomes NoticeAdapter, the bean becomes LocalNoticeBean, and the calendar helper becomes TimerCalendarHelper. On the helper, buildSchemes becomes getMonthSchemes and getSchedules becomes getNotices. The other activities are moving in step: the collect and post details screens now implement EventListener from bind and use the renamed requester and listeners. Once those classes are gone under their old names, this activity stops compiling until it follows.

I could leave the old names in place as thin subclasses or delegating wrappers so this file needs no edits. I would rather not. Two names for the same adapter, bean and helper would drift apart, and the rest of the project is already being moved to the new names in the same change. So I point the imports, the field types, the dayTasks element type, the helper construction and the two helper calls at the new names, and I leave all logic untouched. The class comment mentions the helper by name, so it gets updated too.

There are a few things to check. The call that builds the month marks sits inside a try that catches ParseException. If getMonthSchemes does not declare that checked exception, the catch becomes a compile error, so I need to confirm its signature matches the old one. getNotices must still return LocalNoticeBean items that expose getTime() in the same "yyyy-MM-dd"-style form. Otherwise the string comparison in the selected-day filter would quietly match nothing. NoticeAdapter needs a constructor that takes a context and a list of LocalNoticeBean. EventListener needs to declare the same callback methods this activity already overrides, or the @Override methods will fail. I also see that loadTasks is called before scheduleHelper is assigned, while the comment says the helper must exist before the response is handled. That ordering is not part of this rename and deserves a separate look.

Beyond this file, everything else that imported the old adapter, bean, helper or listener has to move at the same time. That includes the adapter and helper classes themselves and any place that raises events through the listener. The old package paths should end up with no remaining references.

A test should pin down that behaviour is unchanged. For a fixed list of timer tasks, the month view should mark the same days as before. Selecting a day with tasks should list exactly those tasks, and selecting a day without tasks should give an empty list. Tapping a row should still reach the click handling that setAdapter registers. Most of all, the project should compile with no remaining references to the old names.